Permission checks and activity request codes in the sales screens are bare numbers such as 5, 3, 23, 102 and 103, and startActivityForResult uses a literal 1. Readers cannot tell which feature each number guards, and a typo would pass unnoticed. Each permission check and request code should refer to a named, shared identifier so the intent is readable and the numbers stay consistent across files.

In ListItemPenjualanAdapter, the long-press handler opens the delete dialog only when FiturModel.authorizationCheck(getContext(), 5) passes. The edit path starts UbahItemPenjualanActivity with request code 1, and the fragment that handles the result must match that same 1. The same pattern appears across the sales code: 2 for the sales report, 3 for deleting a report entry, 6 and 23 for editing, 102 for selling with insufficient stock, and 103 for showing stock columns. Nothing ties any of these numbers to its meaning or to its counterpart elsewhere.

I will put named constants on FiturModel (for example ID_MENU_HAPUS_PENJUALAN, ID_MENU_EDIT_PENJUALAN, ID_MENU_PENJUALAN_STOCK_0) and give ListItemPenjualanFragment a REQUEST_CODE_EDIT that the adapter uses. The constant values must equal the current literals exactly, so behaviour does not change. The fragment's onActivityResult probably compares against 1 and still needs to be checked so it switches to the same constant. Some existing comments mention "check 5" or "permission 102" and will need rewording. A test should check that each constant's value matches the old number and that edit results still reach the fragment.